The in-app web views each decide separately whether the current page may open an app screen by class name through jumpActivity. These duplicate origin checks can drift apart. All bridges should apply one shared rule: only pages from the app's API host qualify.

Today WebJsBridge.jumpActivity gates on JsBridge.isAppPage. That method builds scheme plus authority for the page URL and for AppConfig.getBaseURL() and compares them case-insensitively. Separately, app.webview2.JsBridge already has a private isSameOrigin(pageUrl, baseUrl) that returns false when either argument is null. So the same rule lives in two places. I'll make isSameOrigin public and call it from both jumpActivity gates, always passing AppConfig.getBaseURL() as the base. That leaves isAppPage with no callers, so I'll delete it. I'm keeping the existing helper rather than isAppPage because isSameOrigin already takes the base URL as an argument and handles null explicitly.

Before switching, I need to read the rest of isSameOrigin and confirm it matches isAppPage on scheme, host case and port. Otherwise pages that pass today might be rejected, or the reverse. Tests should cover a page on the base host, a different host, a different scheme, a differently cased host, and a null page URL.